When the podcast screen reconciles its audio cache, the check for whether a cached file is still on disk does not use the cache service the loop is working with. It reads the activity's current service reference instead. If that reference changes or becomes null while the loop runs, entries whose files are present can lose their flag or be reset to NONE. The check should always use the same service instance that the loop reads and updates.

Right now `hasCacheFile(fileName)` copies the `audioCacheService` field into a local and returns false if it is null, if the name is null or empty, or if the file at `getFilePath(fileName)` does not exist. The reconciliation loops, though, work through a variable named `cache`. They call `cache.setFlagged` and `cache.setStatus` on it, and that is probably a snapshot of the service taken before the loop starts. So the existence check and the state changes can point at two different objects. If the service unbinds partway through and the field goes null, every check returns false. Flagged items on Wi-Fi then get `setFlagged(false)`, and DOWNLOADED items fall to NONE, even though their files are still on disk. That is real cache state damaged by what is only a timing gap.

I'll make the helper take the service as a parameter and pass `cache` at all four call sites. That ties each check to the instance being updated. I prefer this to re-reading the field inside the loop, or to adding extra null checks at each call site, because it keeps the helper a pure function of its inputs and leaves the existing guards unchanged: a null service or a null or empty name still gives false. Other callers of `hasCacheFile` still need a look, since their calls must change too. Sibling podcast activities have the same helper pattern and should get the same treatment. A test should hold a bound service and have flagged and downloaded items whose files exist on Wi-Fi. It should null the activity field during reconciliation and check that those items stay flagged rather than being cleared or reset.